The download listener used by the course-detail, PDF and document screens has several interchangeable names for success, progress and failure, and every report fans out to all of them. Each screen picks different ones. We want one name per kind of report, so screens stay consistent and nothing is silently missed.

Right now DownloadListener2 turns each callback into a broadcast. onFile calls onSuccess, onFinished and onDownloadSuccess. onIndex calls onProgress and onDownloadProgress. onText calls onError, onFailure, onFailed and onDownloadFailed. All of these are empty defaults. This screen overrides the onDownload* variants, PDFLookActivity uses onFinished and onFailed, and TbsActivity uses onFailure. That works, but any mismatched override compiles fine and simply never fires, so a screen can quietly lose its error toast. I am keeping only onSuccess, onProgress and onError rather than adding more aliases. Once the others are gone, a stale override fails to compile instead of dying silently.

In this activity the renames are mechanical. Hiding the bar, the toast on error, opening the file by extension and updating the progress bar all keep their logic. Every other implementer needs its @Override names updated. I still need to grep for remaining uses of the old names. A test should check that onFile, onIndex and onText each reach exactly one handler.